The schedule list test triggers a swipe-to-delete by digging the ItemTouchHelper out of the RecyclerView and reading its private callback by reflection, all inline in the test body. Other list tests will need to swipe rows too. They should be able to do it with a single reusable call, so that the fragile reflection lives in one place.

Today ScheduleListTest finds the one ItemTouchHelper among the list's item decorations. It reads the private mCallback field by reflection and calls onSwiped on the view holder at adapter position 1 with ItemTouchHelper.LEFT. That is five lines of plumbing in the middle of a test that is really about deleting an item. If another screen's test wants a swipe, it would copy all of it, and each copy could break on its own if the field name changes.

I'll move this into a RecyclerView extension in the shared test helpers file, next to rows, taking the adapter position as its argument. The logic stays the same, so the test then just calls list.swipe(1), and the ItemTouchHelper import moves into the helpers file. I'm keeping single() on purpose, so a list with no helper, or with more than one, fails loudly. The !! on findViewHolderForAdapterPosition stays as well, so callers should call rows(count) first to make sure the row is laid out. The existing assertions on the remaining row and on scheduleService.getAll() still pin down the behaviour.